Tapping the open-storage button on a track screen hides the download, listen-online, open-storage and listen-downloaded buttons. It then opens the screen for MP3 files on the card. When the user comes back, those buttons are still hidden, so the track screen can no longer be used. The buttons should reappear on return.

The click handler for open_mp3_storage sets download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE, then starts Sd__card_mp3__Activity. Nothing restores them afterwards. The comment there even says they stay invisible on return. onRestart only reloads the ad. Since this activity is stopped rather than destroyed, onCreate doesn't run again, so the buttons stay hidden.

I'll restore them in onRestart, which runs exactly when the user comes back from the stopped state. I'll use listen_online being INVISIBLE as the sign that the storage screen was opened. That way onRestart does nothing in other cases.

Download and storage always come back. listen_online returns as VISIBLE only if mediaPlayer_online is null, otherwise GONE, so a player already in use doesn't get its button back. listen_current_downloaded_mp3 only returns if offline_URL exists. I'll also correct the click-handler comment.

The same handler pattern repeats across the sibling track activities, so they all need the same onRestart block. A test should open storage, go back, and check each button's visibility with and without a downloaded file and an online player.